The splash screen binding no longer lines up with the shared pieces it depends on. The click-callback interface it implements, the base binding's listener field, and the throttled-click binding adapter have been renamed across the project. Until the splash binding follows those names, the login module will probably not build. I want it updated so it builds and behaves exactly as before. Tapping the logo should still reach the ad-click handler, and tapping the title should still reach the skip handler, both throttled. A listener set at any time should be the one used.

Today the splash binding builds two numbered click listeners. Source id 1 goes to the logo and id 2 to the title, and both route into an overridden `_internalCallbackOnClick`. `setListener` stores the `SplashAdListener` in `mEventHandler` and only sets dirty bit 0x4. Each click case reads `mEventHandler` into a local, null-checks it and the view model, then dispatches. `executeBindings` attaches the listeners once, under bit 0x8, through `ViewThrottleBindingAdapter.setThrottleClick`. Because the listener and view model are read at click time, later setter calls need no re-attachment.

The problem is drift rather than logic. The callback method is now `onViewClick`. The throttle adapter entry point is `bindThrottledClick`, which I can see other bindings already calling. The listener field this binding should write and read is probably `mListener`, most likely declared on the `SplashBinding` base class. I will rename in place at every use site rather than keep the old names alive through forwarding methods or aliases in the adapter or callback class. Those would leave two spellings of the same entry point and hide stale callers. Renaming also keeps the binding shaped like the other regenerated bindings.

The override has to match the interface method exactly, or `@Override` fails. The field rename must cover the write in `setListener` and both reads in the two click cases together. Missing one would either fail to compile or, if an old field lingered, leave clicks reading a listener that is never set. The comment in the constructor that names the routing method needs the same rename so it doesn't point at something that no longer exists. The dirty-flag handling should stay untouched: the 0x4 bit on `setListener`, the 0x8 gate around listener attachment, and the all-ones to invalidate-all initial flags. Only names change, not when things run.

Outside this file, I still need to search the module for leftover uses of `_internalCallbackOnClick`, `mEventHandler` and `setThrottleClick`. I also need to confirm the base class really exposes `mListener`. A test should pin down four things:
- a click on the logo calls `onAdClicked` and a click on the title calls `onAdSkipped`;
- a listener set after the first bind is still the one invoked;
- a null listener or view model leads to no call;
- rapid repeated taps are still throttled.